The SQL expression language's `find`/`max` statements mishandle object aliases. When no alias is given, columns and the table come out without a usable prefix. In an exclusion like `u-(email)`, the remaining columns lose the `u` alias. A constant column such as `$Y as flag` makes parsing fail. An `order (...)` clause is ignored unless an `orderby` is passed in. All of these should produce correct, fully aliased SQL.

In the parser, attributes kept after an exclusion are created without an object alias. Only the copy built for removal gets `setObjectAlias`, so the columns that remain carry none. The alias pass then calls `attr.getParent()` on every operating attribute. A constant column has a null attribute, so it fails there. I will set the object alias on every kept attribute. In the alias pass I will skip attributes that have no attribute definition or already have an alias, so `as flag` and `as users` survive.

`SelectSqlgen` only swaps the main object's alias. Joined objects keep whatever alias they had. I will keep a map of each object's previous alias, apply the statement's alias per object, and fall back to `alias(obj)` when none is given, which is the object's meaning (`user` for t_sys_user). The map lets me restore every object at the end so later statements are unaffected. Grouping probably also uses `getObjectAlias()` directly and needs the same fallback. The sorting block is empty today. I will emit an `<#else>` branch with the statement's order columns and directions. The test should pin down the meaning-based alias, a left join with two aliases, a constant column, an aggregate alias, an exclusion, and the default order branch.